The search history store reads poorly. Its queries that find an existing entry, delete history by search type and list history by type are built from unclear single-letter calls, so it is hard to tell what each one does or to change it safely. Rewrite these queries with the query builder's readable method names, so the code is clear to maintain. Search history must behave exactly as it does today.

There are three query sites in SearchHistoryManager. When an entry is saved, it looks for an existing SearchGameVo with the same game name and search_type. If it finds one, it refreshes only add_time. deleteBySearchType clears every row of a type. queryBySearchType returns a type's rows ordered by add_time, and the comment there says newest first. All three start with chains like SQLite.b().b(...).q(...).n() or SQLite.a().b(...).q(...).r(). Those are hard to read, and one letter stands for different steps depending on where it sits. For example, q is used both for the filter and for the ordering. I am mapping each step onto the builder's named methods: select or delete, from, where, orderBy, querySingle, queryList, and NameAlias.of for the column. The adapter's overrides are getting the same treatment, such as bindToDeleteStatement and getPrimaryConditionClause, so the two stay consistent.

I am leaving some calls alone where I cannot be sure which named method they stand for. These are the trailing r() on the delete, the b(...) conditions on the adapter properties, and the b() on the OrderBy. Guessing wrong could flip the sort direction or turn a delete into something else, so those stay as they are for now. Nothing about the logic changes. Tests should check three things. Saving the same name and type twice must keep one row and update its add_time. Deleting must remove only the given type. Listing must return newest first.